In the ad search screen, picking districts in the multi-select district list breaks when the list's search box is used. If I tick one district, type into the search to find another and tick it, then clear the search, the done action should return both, and the district field should show both, for example "Dzhal, Tunguch". Reopening the list should show both still checked. Instead, picks made around a search can be lost or shown unticked. Districts are a common filter, so losing picks quietly gives wrong search results. This behaviour needs a regression test.

The flow is this. From the home screen's menu I open the search screen. There I pick a region and then a town, both from a bottom sheet. Tapping the district row starts a separate list activity, ListSearchTableView, which has a SearchView filtering a RecyclerView of checkable rows. Its done menu item returns a result, and the search screen turns that into the comma-joined text in the district input. What I want to protect is a selection that survives filtering. A tick made while the list is unfiltered must not be dropped when the adapter swaps to the filtered items. A tick made inside the filtered view must still be there when the query is cleared and the full list comes back.

I am writing this as a Robolectric test in the existing search-ads test class, in the same style as the tests around it. I use startApp, follow, row, sheet, tap, waitForCount and visibleTexts. Filtering is probably asynchronous, so I do not assert straight after setQuery. I wait until the adapter count reaches 1 for "Tun" and 5 for the empty query, and then call idle before pressing done. I capture the started intent before following it so I can feed the result back with receiveResult. That runs the same path a real return would. I could check the activity's internal selection state instead, but I would rather check the user-visible district text, which pins the result order too.

The second half reopens the list and checks that each chosen name is ticked. find returns the text view, so I walk up the parents until I reach the RecyclerView's direct child. From that row I read checkbox_btn as a CompoundButton, which is why that import is needed. This catches the case where the result is right but the previously chosen items are not passed back in, or not marked when the list rebinds.

Edge cases the test covers are ticking before filtering, ticking inside a one-item filter, and clearing the filter back to the full list. The test depends on the sample data: "Bishkek" for both region and town, and exactly five districts including Dzhal and Tunguch. That data probably needs a look if this test starts failing. No production code changes with this test.